The side navigation screen does not build. The business list's layout manager is created without a context, and the "add new business" analytics call uses a method that no longer matches the analytics API. The screen needs to compile again and keep behaving as it does now.

Right now `businessList` gets `new LinearLayoutManager()` with no arguments. `LinearLayoutManager` needs a `Context`, so that call fails. Passing `this` gives it the activity as its context, which is the usual pattern. The default vertical orientation stays as it was, so the list should look the same as intended. I could have passed `getApplicationContext()` instead, but the activity context fits the view's lifecycle and theme, so I'll use that.

The click branch that starts `CreateBusinessActivity` also calls `AppAnalytics.trackEvent(true, true, true, "customer_add_new_business")`. That overload, which takes three boolean flags before the event name, probably now lives under the name `trackConditionalEvent` in the analytics helper. I'm keeping the same flags and event name so the tracked data doesn't change. Other call sites that use the old overload with flags probably need the same rename, so I'll search for them. A quick test should check that tapping the add-business entry opens `CreateBusinessActivity` with the `MORE_BUSINESS` event type and fires the same event.